The FAQ content screen, with its "全部科目" subject filter, type filter and question list, no longer builds against the shared pieces it depends on. Menu entries now carry long ids and are plain objects built from a name and an id. The subject filter view in the layout binding has a different name. The filter controller takes its selection listener in a different way. The screen should build again and behave as before: the same filters, the same default selections, the same list for the chosen category and type, and the same "全部" fallback label.

Today the fragment mixes Int ids with the menu model. It builds filter entries with CategoryItem(name, id) from categoryList items. It passes defaultCategoryId straight into the list fragment's setQuestionId. getSelectedTypeName compares each typeList entry's id with selectType. CategoryItem is now a class with a (String, long) constructor and a long getId. The list fragment's setQuestionId probably takes a long as well. None of these lines compile as written, so I widen the Int values to long with toLong() where they meet the model: defaultCategoryId for the list, item.id for each subject entry, and selectType in the lookup. The literal 0 for "全部科目" is fine because Kotlin accepts an integer literal where a Long is expected.

I could turn the model's ids back to Int or narrow them here, but the model is shared and other beans such as ChapterBean already keep long ids. Widening on the fragment side keeps the conversions at the edges and loses nothing. The listener callback still hands back selectId as an Int, so handleFilterChange stays as it is. addFilterItem still receives defaultCategoryId and 0 unchanged, and I should check that its parameter type still accepts them. The binding now exposes the filter view as subjectFilterView. Both the controller constructor and the background-click hookup need that name. The controller probably exposes onCategorySelectListener as a settable property instead of setListener, so I assign the object expression to it. The background tap still calls selectGroup(0), which matches neither typeFirst nor typeSecond.

A test should check three things. The subject filter lists "全部科目" with id 0 followed by every category with its id intact. The list fragment receives the default category id. getSelectedTypeName returns the right label for ids 0 to 4 and "全部" for anything else, which shows that the Int-to-long comparison still matches.